The operator banner adapter no longer builds: the image loader now lives under the app's own package, and the settings store's accessor names have changed. It needs to compile again and keep choosing its six slides from the same stored code that it uses today.

Today `OperatorBannerAdapter` imports `ImageLoader` from the bare `image` package. `initSlides` reads the stored code with `SettingsStore.getOperatorCode(context)` and picks a slide set by comparing it against values such as "LT0003". `ImageLoader` is now under `app.image`, and `ContactListFragment` switches to that import as well. The settings accessors are being renamed across the app: `getUserKey` becomes `getAccount`, and `getMyNumber` becomes `getIpNumber`. The code these branches test is the value `ApiParams` sends as "languageCd" through `SettingsStore.getLanguage`, so it probably comes from that accessor now.

I am fixing the import and switching the call to `getLanguage`. I am not adding an alias or wrapper that keeps the old name, so the store has only one accessor for this value. The branch comparisons stay as they are. Before relying on this, I still need to confirm that `getLanguage` returns codes in the "LT0003" form rather than locale strings like "ko". A test should pin down that a stored "LT0003" produces that operator's six slides in page order.